The battle screen's drawing code passes raw integers such as 20 and 17 as the anchor argument to drawString and drawImage. Readers have to remember that these numbers are Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. That makes the HUD, the menus, the loading text and the win/lose messages hard to read and easy to get wrong when edited. Every anchor in this screen should be written as the named Graphics constants, matching the other screens being tidied the same way. What gets drawn on screen must not change at all.

Right now BattleScreen draws all of its text and images with numeric anchors. drawHud uses 20 for the "敌" label, the "生命" and "能量" labels, the stage counter, and the "按*技能"/"按#援助" hints. The tiled background in the map drawing also uses 20. The "正在加载......" loading text and the centred menu item labels use 17. The "任务失败" and "任务胜利" messages use 20. None of this is broken, but a bare 17 or 20 says nothing about intent unless you know the MIDP constant values by heart.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER exactly. Swapping each literal for the matching OR of named constants gives the same int at compile time, because these are static final ints that the compiler folds. The rendering stays byte-for-byte the same, and the only real effect is readability. I need to map each literal to the right pair and not, for example, write 17 as TOP | LEFT, which would silently move the centred menu labels and loading text.

The code suggests one alternative: add a comment next to each call explaining the number, as some of the other screens do today. I'd rather drop those comments in favour of the named constants. A comment can drift from the value beside it, while the constant expression is the value. Defining local constants inside this class would only copy what Graphics already provides, so I'll use Graphics directly.

To do this the file needs to import javax.microedition.lcdui.Graphics. Today it imports only Image from that package and reaches the Graphics object through gameContext.graphics without naming the type. The sibling screens get the same treatment: their 20, 17 and hex forms like 0x14, 0x11 and 0x28 become named constants, and the comments that used to explain the numbers go away. Any other drawing call in this file that still uses a literal anchor should be checked, so the screen ends up consistent.

One edge case is that drawString and drawImage both accept TOP | LEFT and TOP | HCENTER, so no call ends up with an anchor that is invalid for its method. VCENTER, which drawString rejects, never appears. The other colour and coordinate literals, such as 16315957, 16777215 and the 38/53/60 bar scales, are not anchors, and I'll leave them exactly as they are. Only the last argument of each draw call changes.

For testing, the thing to pin down is that the output is identical. A simple check is to assert that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17. A rendering comparison of the HUD, pause menu, loading transition and win/lose screens before and after should show no pixel differences. Beyond that it's a compile check: the new import resolves and nothing else in the class moves.